The split fragment misbehaves in two ways. Re-creating its cached view crashes when that view has no parent. After the split width is recalculated, the detail pane and main container stay at their old sizes. Both problems should be fixed so the split layout reattaches and resizes reliably.

When the view already exists, onCreateView reuses m_myView and detaches it by casting getParent() to ViewGroup and calling removeView. If the cached view was never attached, or was already detached, getParent() returns null and this throws a NullPointerException. Guarding with a null check handles both cases: we detach only when there is something to detach from. In the width-update path, the code sets params.width = m_splitWidth on the detail view's layout params and then stops. It never calls setLayoutParams, so no layout pass is requested and the new width may not show. It also never touches m_fragmentView.

I'll call setLayoutParams on m_detailView. Then, only while m_detail is non-null, I'll give m_fragmentView the same m_splitWidth, the same way setSplitState shares the width while a detail is shown. This is probably better than forcing requestLayout elsewhere. Tests should cover three things: reusing a parentless cached view without a crash, resizing with a detail present so both views get the new width, and resizing without a detail so m_fragmentView is left unchanged.